The home fragment stores the last touch Y coordinate in a field called scrollRatio, which suggests a ratio rather than a position. Anyone reading the scroll-direction logic gets misled. The field should have a name that says it holds the previous finger Y position, with behaviour unchanged.

ScrollDirectionTouchListener writes event.getY() into fragment.scrollRatio on action 0 (down). On action 2 (move) it compares the current Y against that stored value. A negative difference, meaning the finger moves up, sets animateHotGoods true. A positive difference clears it. A zero difference leaves it untouched. Then it stores the new Y. So the field is simply the last touch Y, never a ratio, and the name is the only problem. I rename it to lastTouchY in HomeFragment and in every access here. I keep the comparisons, the flag logic and the return value of false exactly as they are.

I change nothing else in the listener, so this is a rename and not a fix. Any other reader of scrollRatio in the project still needs a search, since a missed reference would break the build. A test would pin down that an upward move sets animateHotGoods, a downward move clears it, and an equal Y leaves it unchanged.